The notes DAO is nearly unreadable. Its types and calls have cryptic names like C_2, h_2, d_2, b_2, e_2, J_2, j_2.c and q0.b_2.g, so nobody can tell which call binds text, which steps a row, or which runs the suspending block. It should be written against the Room, SQLite and Kotlin coroutine names those calls correspond to, together with the NoteDao interface and the sibling DAOs and collectors. Inserting, finding and listing notes must behave exactly as they do now. The aim is that the code can be reviewed and maintained.

Right now NoteDaoImpl holds a database of type C_2 and an insertion adapter of type androidx.room.h_2. The adapter overrides b() to return the INSERT OR REPLACE SQL and a(d_2, Object) to bind an entity. The bind code calls d for longs, f for NULL and t for text. Each public method hands a lambda to q0.b_2.g with two booleans and a continuation of type e_2. Reads pass true, false and the insert passes false, true. The query helpers prepare SQL with h1 and look up columns with j_2.c. They advance rows with e1 and read text with P0. The insert returns J_2.a. The logic is fine, but every name hides what it does.

The fix is to express each piece in the names it corresponds to. C_2 becomes RoomDatabase and the adapter base becomes EntityInsertAdapter, with createQuery and bind overrides. The statement becomes SQLiteStatement, using bindLong, bindNull, bindText, step and getText. The connection becomes SQLiteConnection with prepare. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The suspending runner becomes DBUtil.performSuspending, the continuation becomes Continuation, and the insert result becomes Unit.INSTANCE.

I could leave the cryptic names and add comments explaining each one, or add small local wrappers with readable names. But the comments would drift and the wrappers would add a layer for no reason. Using the library's own types also lets the DAO signatures match the NoteDao interface directly, so I am doing a straight rename rather than adding indirection.

Nothing about behaviour should move. The SQL strings stay byte-for-byte the same. That covers nullif(?, 0) on the id, so an id of 0 still gets a fresh row id, and LIMIT 1 in findNote. It also covers ORDER BY createdAt DESC LIMIT 100 in getNotes. The placeholder positions 1 to 5 keep their order. id, createdAt and type always bind as numbers, while note and userId bind NULL when absent. The boolean pairs passed to performSuspending keep the same values: true, false for reads and false, true for the insert. id and type are still narrowed with an int cast. findNote still yields null, not an exception, when step finds no row. The insert still completes with Unit.INSTANCE, not the row id, and I am updating the comment there to say so.

This can't be done in one file. NoteDao declares its methods with e_2, so it has to switch to Continuation in the same step or the overrides won't match. MerchantDao2 uses the same adapter, statement and connection types and needs the same renames, plus StringUtil where it used n_2. The flow collectors CollectorWrapper and NoOpCollector and the NoneTransition class also use e_2 and J_2. They move to Continuation, FlowCollector, SendChannel, IntrinsicsKt and Unit. The remaining callers of these types probably need a sweep too, and I still need to check them. The class-level doc comment and the comment in findNote still mention q0.b_2.g, and they should be checked as well.

Tests should fix the behaviour rather than the names. Inserting a note with id 0 should assign a new id. Inserting with an existing nonzero id should replace that row. A null note or userId should round-trip as null. findNote should return null when nothing matches and exactly one row when several share the text. getNotes should return a user's notes newest first, cap the list at 100 and exclude other users' notes. insertNote should complete with Unit rather than a row id.